The direct-dispatch round-robin test only checks that two pushes go to two outputs in turn. It never checks that selection resumes after the last chosen output, or that it wraps past an output that refuses. A stronger version of that scenario sits in another suite and should live with the direct-dispatch tests instead.

Today `roundRobinGivesEachPushToTheNextOutput` builds a two-output rig, pushes 2 units twice with `tick(2)` between pushes, and asserts 2/0 and then 2 on output 1. That passes even if the rotation never wraps or never skips an output that cannot take the push. `DispatchRulesThroughPartsTest` already has the scenario that does check this. I'll move it into `DirectDispatchTest` under its own name and delete it from the other suite so it exists only once. In the moved copy I'll use the local `iron(rig, i)` helper instead of `Rig.count(...)`.

The scenario uses three chests and non-blocking mode, and pushes 2 units four times with `tick(1)` after each push. Chest 2 is removed just before the third push. If the rotation is correct, chests 0 and 1 end with 4 iron each, and every push is still accepted. That shows the refusing output is skipped and the choice wraps back to the start. Separately, the batch test in `BatchAndDeliveryTest` stops configuring `taskSplitMode(TaskSplitMode.BATCH)` and drops that import. I still need to confirm it expects batch storage without that setting.